Coroutine launches in the map picker and region search screens still go through the `Await` helper, unlike other launch sites. Consolidate them on the shared launch helper so coroutine starts come from one place and the old entry point can later be dropped.

In `MapPickerFragment`, two branches clear `vm.place`, set `vm.loading` to true, and start a `SuspendBody` on the view model's scope through `Await.launch`. They pass null context, null start mode, the body, and a mask of 3. `RegionSearchViewModel` launches through the same `Await.launch`. I want these sites on the common `AppHelpers5.launch`. I have not confirmed that `AppHelpers5.launch` takes the same parameter order and treats the mask of 3 as defaults for the first two optional arguments. That needs a look before I touch anything.

If it matches, the smallest step is to swap only the receiver and keep every argument. That keeps scope, body and defaults as they are. I am not wrapping or reorganising the calls because that would change more than the consolidation needs. I should search for any remaining `Await.launch` callers before deciding whether it can go. A test should check that picking a target still shows loading and then sets the place through the view model.